This is a cleanup pass over dead code in BuildingFragment and related classes. In onActivityResult there is a bare getActivity() call whose result is thrown away. The area-list background task also stores its result in a temporary only to return it on the next line. Both should go so the code reads plainly, with no change in behaviour.

In BuildingFragment, onActivityResult calls getActivity() right after super.onActivityResult and ignores what it returns. A plain getter does nothing useful here, so the call can go. The area-loading task adds the "全部区域" item to areaList, then calls PropertyBll.getAreaList with app.city.getCityId() and areaList. It saves the Integer result in a local named a, with a blank line before returning it. Returning the call directly gives the same value and the same side effect on areaList. The list is still filled before the result comes back, so onPostExecute sees the same list and the same code.

I am doing the same in the other files. In JoinFXSActivity the company-list task returns the call directly. In BaseActivity the toast helpers no longer build a Toast that is thrown away. In MoreBll an unused optString("errorcode") goes. In EmployeeDetailAdapter a placeholder User that is overwritten at once goes. The null-user note stays there, because that behaviour is not changing here. No test behaviour should change. A quick check that the area list still shows "全部区域" first and the request codes still dispatch is enough.